The activity extension helpers for hiding and showing the status bar, and for restarting the app, are hard to read. They use throwaway aliases like `w`, and Hungarian-style names such as `mStartActivity`, `mPendingIntentId`, `mPendingIntent` and `mgr` that suggest member fields. Please clean up the naming so the intent is obvious, and keep the behavior exactly the same.

`hideStatusBar` and `showStatusBar` copy `window` into a local `w` only to read its `decorView`. I can read `window.decorView` directly and keep the `decorView` local, since it is used for the `systemUiVisibility` assignment. In `restartApp`, three of the four locals carry an `m` prefix, which in Android code conventionally marks a member field. That is misleading for function-scoped values, and `mgr` is vague. I'll rename them after what they are. `startIntent` is the Intent for MainActivity, `requestCode` is the 941743 passed to `PendingIntent.getActivity`, `pendingIntent` is the result, and `alarmManager` is the system service.

This is purely a rename. The flag values, the `FLAG_CANCEL_CURRENT` flag, the request code, the `RTC` alarm 20 ms ahead and the `exitProcess(0)` call all stay the same. I'm not going to change the API usage, even though `systemUiVisibility` is deprecated on newer platforms and there are probably newer PendingIntent flag requirements. Either of those would change behavior and belongs in its own change. The names are all local, so no callers need updating. No new test is needed, though existing callers of restart and status-bar toggling should still compile and behave as before.